Several activities hold their picture-loading helpers in fields whose names say something else. In the leave-message details screen, the PicLoader is called connectivityMonitor, and other activities use names like activityHelper, sessionHelper or sessionManager. Anyone reading the lifecycle code or the setPicItem calls is misled about what these objects do. The fields should have names that reflect their real role, with no change in behaviour.

In this activity the PicLoader field is called connectivityMonitor. It is created in onCreate next to the ImageLoader, which is confusingly named picLoader. It is started in onStart, stopped in onStop, and passed as the first argument to avatarView.setPicItem when the sender's avatar is shown. Nothing about it monitors connectivity. The comment above the start calls talks about registration paired with unregister, which makes the misleading name read even more plausibly. The other activities share the same pattern under different names. In RegisterActivity the ImageLoader is even called sessionManager.

I'm renaming the PicLoader field to picDownloader. The obvious choice, picLoader, is already taken here by the ImageLoader, and renaming that too would touch more lines for little gain. I keep the existing field order, construction order and start/stop order so that behaviour stays exactly the same. Each activity gets a name that doesn't collide with its other field. UserProfileSettingActivity can use picLoader because its ImageLoader is imageCache. RegisterActivity can pair picLoader with imageLoader. Every reference has to be updated consistently, including in the Runnable. This is a pure rename, so there is nothing new to test. A compile and a quick look at avatar loading in each screen should be enough.